A chat notification should open its conversation whether the app is cold-started by the tap or is already running and receives the intent again. Nothing in the test suite covers this today, so a regression in the main screen's handling of the chat extra, at start or on a repeated intent, could ship unnoticed. I want a test that pins this down: the chat is initialised with a real back-end token, the first intent opens its conversation, a later intent opens a different one, and each conversation opens once, in order.

The main activity, FrmMdcApp, probably reads GChat.EXTRA_MESSAGE_PARAMS from its launch intent and from intents delivered later, and hands the value to GChat to open a messenger. I still need to check both entry points in the activity. The second path is the easy one to break, because a re-delivered intent goes through onNewIntent rather than onCreate. No production code has to change. The work is a test in this class, which needs imports for GChat, AppGChat, ShadowLog and AtomicReference.

To make the path realistic, I set things up the way MdcBaseActivity's helper does. After mBackend.signIn(MARIO, ...), I ask AppGChat for the Mesibo user token through its callback and wait for it with TestBackend.await. I pass that token to gchatInit on the instance returned by TestBackend.launchApp(). Each callback result goes into an AtomicReference, and I assert that init is "ok" before going further, so a failed initialisation shows up as its own failure rather than as a confusing one later.

Asserting on a real messenger UI under Robolectric would be fragile, so I observe the outcome through ShadowLog. I take the "GChat" tag and keep only messages starting with "messenger". My reading is that GChat logs "messenger <id> launched" when it opens a conversation, but I should confirm that text. I build the activity with TestBackend.launcher() carrying "luigi", then call controller.newIntent with "anna", and idle the main looper so any posted work runs. Comparing against the exact list with "luigi" first and "anna" second checks three things at once: order, that each intent opens one conversation, and that the new intent does not re-open the first one.

The test touches app-wide state: the chat login and whatever session GChat holds. So I call AppGChat.getInstance().logout(App.getInstance()) in a finally block, so a failing assertion does not leak a logged-in chat into the next test.